The customer-service tab in the shop information screen is split across two different view holder types, and its pieces no longer agree. The adapter builds rows with one holder, while the WhatsApp, LINE and web-link click listeners expect another or import it from the wrong place. Call sites also pass arguments that the listeners and helpers probably no longer accept. The tab should again use a single customer-service row type everywhere, so that it builds cleanly and every contact kind behaves as before. Phone, LINE, WhatsApp, email and web contacts should each open their link the same way they do today.

Today CustomerServiceAdapter imports its row holder from app.shopinfo.customerservice.holder. The WhatsApp ClickListener imports a CustomerServiceViewHolder from a bare customerservice package. A third CustomerServiceViewHolder in app.customerservice is just a RecyclerView.ViewHolder that exposes the context. The adapter relies on nameView() and extensionView() from its holder and on the BaseViewHolder family. The listeners only need the holder's context so they can navigate. Because the same class name lives in several places, the adapter and the listeners cannot hand each other the same object.

I want the single holder to be app.customerservice.CustomerServiceViewHolder. It already carries the context that the listeners use, and moving the row views into it is cheap. It should extend BaseViewHolder so the adapter can keep treating rows generically. It should expose lazy icon, typeName, displayTime and note views, plus nameView() and extensionView() as the name and extension text views. The adapter then switches its import to that class, and LineClickListener, WebLinkClickListener and ClickListener all take it as well. Another option is to keep the holder under app.shopinfo.customerservice.holder and point everything there. I prefer this one because the app.customerservice holder is the one documented as the row for the shop information's customer-service tab.

Several call sites need to change along with it. The WhatsApp branch calls ClickListener with a leading 1 before the holder and link. The listener is probably built from just the holder and the link, so that leading argument goes. The spanning helper appendWithSpans is currently called with the builder as its first argument in four places: the phone extension, the LINE name, the WhatsApp name and the OTHER branch. I will call it as an extension on SpannableStringBuilder, and I still need to check that its definition takes the builder as receiver. In ClickListener, the install check moves to a Context.isPackageInstalled extension instead of AppUtils.isAppInstalled. The arguments to externalDestinationRoute are reordered so the 20 comes before the action string. ServiceDescriptionFragment now uses navigate(activity, null) rather than open. Other files also change, and their call sites still need a look.

The behaviour has to stay as it is. The phone row shows the extension only when the link is non-empty and hides it otherwise. LINE and WhatsApp rows display the name in regular blue but open the link. In the OTHER branch, the text is set on every path, but a listener is attached only for email and web. When WhatsApp is not installed, the click should still fall back to the market URL, and the install check still runs on every click.

A test should bind each CustomServiceType through the adapter. For each one it should check that the name text carries a ForegroundColorSpan, and that the extension view is visible only for a phone contact with a non-empty extension. It should then click the name view and check the resulting route: a LINE tap opens the link with ACTION_VIEW and the new-task flag, an http link opens in the web page, and WhatsApp sends either its link or the market link depending on whether the package is installed.